In the in-app style parsing of InAppRepository, the TextStyle construction looks up "margin" twice and "padding" four times from the same style object. This makes the call hard to read and easy to get inconsistent. Tidy it so each value is read once, keeping the parsed result identical.

When building a TextStyle from the style JSON, the code calls style.optDouble("margin", 1.0) separately for the third and fourth arguments of Margin. It calls style.optDouble("padding", 1.0) once for each of the four Padding arguments. The first two Margin values stay hard-coded at 0.0. The repeats are noisy, and they invite a later edit that changes the default or key in only one place. I plan to read margin and padding once into local doubles just before the TextStyle constructor, then pass them through. Every JSON read here is a side-effect-free optDouble with a fixed default, so hoisting the reads changes nothing.

Missing keys still fall back to 1.0, and height, width, alignment and font handling stay as they are. Nothing else needs to change. A test should parse a style with explicit margin and padding values and assert the resulting Margin and Padding fields. A second case should omit both keys and check the 1.0 defaults, with the 0.0 leading margins intact.